The composable lambda classes, such as ProfileFormContent, extend a project-local lambda base class rather than the standard Kotlin lambda type, and other classes use a project-local no-arg function type. They should use the standard Kotlin types so they match what Kotlin code and the runtime expect.

ProfileFormContent extends LambdaBase from the lambdas package and implements kotlin.jvm.functions.Function2. Its eleven shared singletons, such as cameraIcon and photoLibraryIcon, choose their content by an index passed to the constructor. The base class is a local copy of the Kotlin lambda base. A Kotlin caller checking for kotlin.jvm.internal.Lambda will probably not match a LambdaBase. That leaves the class half in the standard hierarchy and half out. The fix for this file is to import kotlin.jvm.internal.Lambda and extend Lambda<Object>. Function2<Object, Object, Object> stays, and so does the rest of the class.

The same swap is needed in ContentLambda, MessageContentLambda, AccountContentLambda, PinSubmitHandler and the dialog and date-picker content classes. Any class that stores or casts to NoArgFunction moves to kotlin.jvm.functions.Function0, including the remembered actions passed to ActionButton, Button and textButton. Whether LambdaBase still has users after all of this needs a look. A test should check that the singletons are Lambda instances with an arity of 2 and that each index still renders the same content.